In BindInviteViewModel, the invite-list request keeps its result in a variable called homeGamePlanResponse, a name that has nothing to do with invites. Several other view models carry similar leftover or misspelled names such as "LivaData". These misleading names should be replaced with accurate ones so the code reads correctly, without changing any behaviour.

The invite-list call builds a map with "p" set to "1" and "n" set to "20" and calls inviteList. On success it posts info to inviteListLiveData. Otherwise it shows an error toast with msg. The local holding the result is named homeGamePlanResponse, which suggests a game-plan endpoint and sends a reader looking for the wrong API. I'm renaming it to plain response, which matches what MineViewModel and ConnectionViewModel already use. I'm not choosing a more specific name like inviteListResponse, because the short name is the one the other view models share.

This is a local rename only. The map, the success check, the posted value, the toast text and the catch block all stay the same. The same cleanup applies elsewhere: BindCodeViewModel has the same leftover name, and the "LivaData" fields in ConnectionViewModel, MineViewModel and MainViewModel need renaming. The public observer functions keep their names, so callers are unaffected. No new test is needed. The existing behaviour, meaning the success post and the error toast, should simply still hold after a build.